The generated binding for the nav drawer search item refers to types and a text helper by unclear names: the includes field type, the binding-component parameter and the call that puts the name into the title. They need to use the standard androidx data binding API names instead, so the class reads clearly and matches the library the rest of the project uses.

Right now NavDrawerItemBinding2 declares sIncludes as ViewDataBinding.j_2. Both constructors take a c.l.DataBindingComponent, while sibling bindings take c.l.e_2 for the same role. In executeBindings, whenever dirty flags 0x6 are set, the name goes into navDrawerParentTitle through b.a.b.b.a.v0. None of these names says what it is. The parameter type is also spelled two ways across files for what is plainly one component. The fix is to name the real androidx types: ViewDataBinding.IncludedLayouts for the includes, androidx.databinding.DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the title. I will keep the three-slot mapBindings call, the tag-based lookup and the 0x6 condition as they are. I am not adding a local wrapper because that would only add another layer between the binding and the library it calls.

The same renaming has to go through the other binding classes that use these names, so they all agree on the types. Those include the ones that call v0, and ReviewDetailsBinding, which also sets a rating through t0. This file sets no rating. I still need to check that setText does what the old call did in each case: a null DataName should still be passed on, and setting text equal to the current text should be handled the same way. A test should inflate the item, bind data with a name and a drawable id, and check the title text. It should then bind a null name and check that the title does not crash and ends up with the expected text.